When a new search starts while results from the previous one are still arriving, the old sites' answers leak into the new search. Their results get mixed into the list, and the completion and result counters no longer match the current search. That can keep the progress indicator wrong, or show totals that include the last query. Appending results can also throw the list adapter out of sync with its data. Starting a new search should fully replace the old one: only answers for the current search should count or show, and adding results must not corrupt the list.

Each search run resets mSearchCompletionNumber and mSearchResultNumber, shows the progress bar and fires off requests through two paths. One path calls succeed and failed, probably off the main thread, and posts UI work to mHandler. The other posts its success handling to mHandler itself. None of these callbacks knows which search it belongs to. A slow site from an earlier query can still arrive after the reset. It bumps the counters and adds its rows to the new list. Resetting the counters, as the comment above the reset asks, is not enough, because nothing stops late callbacks from the old run.

I could cancel the in-flight requests, but that would need cancel support in the search classes, and I would have to check whether they have any. Comparing mKeyword would also fail, because searching the same keyword twice would let stale answers through. So I'll tag each run instead. A volatile int field is bumped when a search starts, and each callback captures the value in a final local. Every callback returns early when its captured value no longer matches the field. For the background succeed and failed this check comes first. For the posted success path it goes inside the runnable, where it runs on the main thread. Either way it happens before any counter or list is touched.

Separately, both success paths call refreshSearchResult and then notifyItemRangeInserted, using getItemCount as the start position. The existing comment admits this count already includes the new rows. So the range starts past the end of the data, which can make RecyclerView report an inconsistency. I'll drop those calls and leave notification to refreshSearchResult. I still need to confirm that refreshSearchResult really notifies the adapter, probably through a full data-set change.

Some edges remain. A background callback can pass the check just before a new search bumps the field, so I should look at whether the handler work it then posts needs the same guard. The increment only happens where searches start, which I expect is on the main thread. A test should start a search, start a second one before the first site answers, and then deliver the stale callbacks. The counters and the list should then reflect only the second search. It should also append results several times and check that the adapter raises no inconsistency error.